In AlarmNotificationReceiver, the NotificationManager is held in a local variable called `notification`. That reads like a notification object, and it sits right next to the real Notification `n`, which makes the reminder-posting code confusing to follow. Rename it so each name says what the thing is, and leave the behaviour unchanged.

In onReceive, when the current hour and minute match the stored alarm time and the "alarm" preference is on, the code fetches the NotificationManager from the system service. It stores it in a local named `notification`, builds a Notification `n` with NotificationCompat.Builder, and calls `notification.notify(2, n)`. The manager and the thing it posts have names that are easy to mix up, so a reader has to check types to see which is which. I'm renaming the local to `manager`. It is used only in the declaration and in the notify call, so those two places are all that change. The id 2, the exact-minute match, the PendingIntent and the builder setup stay as they are. Nothing outside this method can refer to a local, so no other file needs to change.

A test could check that a matching time with the preference enabled still posts one notification with id 2. It could also check that a one-minute mismatch posts nothing, just as before.